Several method names in the ad wrappers do not say what the methods do. The interstitial wrapper's accessor for the constructor's listener is called as if it fetched items, and the method that kicks off an ad is called "bind". The names should match the behaviour so callers aren't misled.

In the interstitial wrapper, `fetchItems()` returns the `InterstitialAdListener` handed to the constructor, which may be null, and also updates `cursor`. Its own doc comment says so, but the name suggests loading a collection. The protected `bindAd(AdController)` is what the entry path calls with the ad on both branches of the `step % 2` check, so it works as a start step. The native loader has the same problem in reverse: `prepareItem` calls `releaseAd`, a name that implies teardown. I'm renaming these to `getListener()` and `startAd(...)` so the interstitial and native paths share one verb for the same role. The native event's `getSlotId()` actually returns the slot's ad mark, so it becomes `getAdMark()`, and the logo comment in the view handler changes to match.

This is a pure rename, and the method bodies stay as they are. The risk sits outside this file. Every caller of `fetchItems`, `bindAd`, `releaseAd` and `getSlotId` across the project needs updating, which still needs a search. The bigger trap is a subclass that overrides the protected `bindAd` or `releaseAd`. After the rename it would stop overriding without any error unless it uses `@Override`, so subclasses also need checking. A test should confirm that `getListener()` returns the exact listener passed in, including null, and that the start path still reaches `startAd`.